On the hang-up time screen, the list of times has no visible divider lines between entries. The divider decoration draws the wrong kind of bar for a vertical list. Its reserved space also ignores orientation. With a drawable that has no intrinsic height, the gap size becomes -1. The times should be separated by thin grey lines, as the design intends.

The divider decoration has its orientation branches swapped. For LinearLayout.VERTICAL, onDraw calls drawVerticalDividers, which paints upright bars to the right of each child. A vertical list like the hang-up times needs horizontal bars below each item. getItemOffsets always reserves dividerHeight at the bottom, whatever the orientation, so a horizontal list gets no space to the right. The resource-based constructor also copies getIntrinsicHeight() blindly. For a drawable with no intrinsic size this is -1, so the offset turns negative and items overlap.

I will swap the branches so VERTICAL calls drawHorizontalDividers and other orientations draw upright bars. getItemOffsets will reserve the gap on the bottom for VERTICAL and on the right otherwise. The constructor will take the intrinsic height only when it is zero or more, and keep the default height set by the two-argument constructor otherwise. The draw helpers may also need a look to confirm they match these names.

The test renders the list in native graphics mode into a 720×1280 bitmap. It checks that the pixel at x 360, at the first child's bottom edge, is the divider grey 0xFFEEEEEE.